In MeasuredTextContent, the "valid for" cart message is kept in a one-letter local named `s`. That name says nothing about what the string holds, so the composable is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

MeasuredTextContent reads R.string.cart_message_valid_for into a local called `s`. It passes `s` to the text measurer, wrapped in an AnnotatedString with BFTextStyle.bodyLarge. It also passes `s` as the text of the Text composable, whose width comes from the measured pixel width converted to dp through LocalDensity. The only problem is that `s` is opaque: a reader has to look back at the stringResource call to know what is being measured and shown. I'm renaming it to validForMessage, after the resource it holds.

This is a pure rename inside one function, so both uses have to change together: the measure call and the Text's text argument. If I missed one, the code would fail to compile rather than quietly behave differently. The comments about density conversion and re-measuring on every recomposition stay accurate as written. I'm deliberately not touching the measurement logic, so the width, padding and recomposition behaviour remain as they are. No new test is needed. Any existing UI or screenshot test should still pass unchanged, which confirms nothing beyond the name moved.